When the server runs headless with log writing enabled, no game log is saved. The process exits right after announcing the winner, before the log would be written. Headless runs, such as batch or automated matches, need their logs just as windowed games do.

At the end of the game, the method sends the final game data to the bots and prints "WINNER" with the winner's character. Then, if Settings.headless is set, it calls System.exit(0). The timestamped log file, written through game.writeLog with winner.getId() when Settings.writeLog is on, is only produced at the very end, after the status text is filled in and made visible. So a headless run exits before it ever reaches the log write. I could copy the log write into the headless branch, but that would give two copies of the same logic. It is simpler to move the Instant/timestamp computation and the writeLog call up, just before the headless check, so both paths share one write. The windowed path then writes the log slightly earlier, before the status text is set. Nothing appears to depend on that order.

The tests should pin this down. The headless test enables writeLog and checks that exactly one new file matching the timestamped name pattern appears after the server exits with status 0. The existing windowed test and the new headless one both need to list log files, so I'll pull that listing into a shared helper in the test class.